The online map annotation loader has two faults. When a region's latest meta info lacks a detail key that the current info has, the update check crashes instead of marking the region for update. The zip-entry handling also always reports failure, even when the entry was processed successfully. Both should behave correctly.

While comparing current and latest meta info per region, the loop over currentDetailMap looks up each key in latestDetailMap and calls getSerial() on the result directly. If the latest details drop a key, that lookup returns null and we get a NullPointerException. A missing detail really means the data changed, so the region belongs in updateRegionSet. I'll hold the lookup in a local and add the region when it is null or the serials differ. Skipping the key would hide a real change, so I don't want that.

Separately, in the zip processing branch, the code sets zipResult.enabled to false on some failure paths and then returns a hard-coded false. That throws away the outcome it just computed. Returning zipResult.enabled keeps the result consistent with that flag. Tests should cover a latest map missing a key, which should flag the region without throwing, and a successful zip entry, which should return true.